The background dispatch that merges calendar tasks and hands them to waiting listeners is hard to read and review. Names in its run method mislead: a parsed date is called "model", the JSON of the merged event list is called "settingsHoroscope", and each pending listener is called "aData". Local copies of target and params also shadow the class's own fields for no clear reason. I want the method to read plainly, with names that say what each value is, and with exactly the same behaviour. The merge rule, the stored preference value and the listener callbacks must not change.

The REALTASKDATA branch of run() walks mFinalRealmTaskModelList, parses each kept entry's date, and merges a later entry into a kept one when the names match without case and the year and month agree. It then writes the list as JSON under Constant.eventListKey, storing an empty string rather than "[]" for an empty list, and calls onDataLoaded on a copy of Utils.pendingListeners. The logic reads correctly. The trouble is naming. "model" holds a LocalDate, not a model. "settingsHoroscope" has nothing to do with settings or horoscopes. "aData" is a listener. A reader has to decode each one before trusting the merge condition.

I am renaming them to keptDate, eventListJson and listener. keptDate says which side of the comparison it is: the entry already in the list, not the incoming date. I am also dropping the opening val params = params and val target = target. They only shadow the fields, so every later use resolves to the same value. That holds only if params and target are effectively vals and are not reassigned while run() executes. The constructor passes them straight through, which suggests they are, but I still need to check the primary constructor declarations. If either one were a var, the local copy would be a snapshot, and removing it would change meaning. I also need to confirm that context, used for the preferences, still resolves the same way once the locals are gone.

I considered a larger restructuring, such as pulling the merge into its own function. I am not doing that here. This stays a rename-only pass so it can be reviewed as clearly behaviour-neutral. The neighbouring runnables get the same treatment, with names like target and kind replacing workManager and workerId, which keeps them consistent.

A test should pin down the behaviour that must survive. Same name with different case in the same month merges. The 3rd and the 28th of May merge, while 31 May and 1 June do not. A null parsed date blocks merging. An empty result stores "". Every non-null pending listener receives the merged list once per run.